The Fox SDK constants class is named SdkConstants, which is generic and sits uneasily beside the Baidu SDK's info class. It should get a name that ties it to the Fox channel, so each ad network's info class is clearly identifiable. Behaviour must not change.

Today FoxSplashAdapter builds the fully qualified name of the helper class from SdkConstants.getPackageName() plus "view.holder.FoxNativeAdHelper". It then reflectively invokes getADXSplashHolder and casts the result to FoxADXSplashHolderImpl. The reward video and tab-screen loaders use the same pattern with their own getters. The class in com.fn.sdk.library that holds getPlatformId and getPackageName is being renamed to FoxSdkInfo, which matches the Baidu side's move to BaiduSdkInfo. Once the class is renamed, every reference to SdkConstants stops compiling, so the call sites have to follow.

Here that is a one-identifier swap inside the String.format call. The reflected class name and method name stay exactly as they are, so the lookup resolves to the same target as long as getPackageName keeps returning the same value. I also need to search the rest of the project for leftover SdkConstants uses, since other files probably reference it too. A build check is enough, plus perhaps a test that the formatted class name is unchanged.